Setup screens such as the exit screen refer to the injected navigation controller supplier and the local broadcaster through short, unclear names. Readers cannot tell what these are. The types should be named readably and consistently wherever setup fragments and their injectors use them.

Today ExitFragment has an injected `navController` field typed `qs.a_2<x1.i_2>`. Its left button sends the `action.SETUP_SUCCESS` intent through `u1.a_2.b(CommonUtils.getAppContext()).d(...)` before it calls `viewModel.finishSetup()`. I will spell these out as `javax.inject.Provider<androidx.navigation.NavController>` and `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. The members injectors for the other setup fragments assign `navController`, and their field injectors assign `navigatorSupplier`, with a parameter of that same type. The field type does not have to match them for injection to compile, but those injectors and the token-expiry logout broadcast change along with it.

I am writing fully qualified names inline so this file's imports stay as they are. I am not renaming the `.d(...)` call on the broadcaster. That would go beyond naming the receiver's type, and its meaning is still unclear. Behaviour must stay the same: the broadcast still goes out before `finishSetup`, so it fires even when `finishSetup` throws. A test should check that the injected provider is still assigned. It should also check that tapping the left button sends `action.SETUP_SUCCESS` both when `finishSetup` succeeds and when it throws.